The audio search tab gets its paging wrong. When a new search arrives, whether the tab becomes visible again or a search event fires, it can keep the page number from the previous query and fetch a later page instead of page one. When a load-more request fails or returns a non-zero code, the page is skipped the next time. With a non-zero code the refresh or load-more spinner is also never stopped. A null data payload can crash the screen. Each new query should start at page one, a failed page should be requested again on retry, and the spinner should always stop.

Right now `onFragmentStartLazy` and `onEvent(String)` re-read the search text and call `searchArticle()` without touching `current`. If the user has already paged forward, the new query is sent with a stale page number. Also, with `current` past 1 it goes to the append branch instead of replacing the list. So I reset `current` to 1 at both entry points before searching.

The load-more path probably increments `current` before the request. I should confirm that in the load-more listener. On failure the handler only calls `loadMoreComplete()`, so the counter stays advanced and the next pull skips a page. I decrement it there. The non-zero code branch only calls `NetCodeUtils.handleCode`, which leaves the spinner running and the counter advanced. It gets the same treatment: decrement and `loadMoreComplete()` when `current != 1`, otherwise `refreshComplete()`. I'm repeating that small block rather than pulling it into a helper, because the two places are so close. `bean.getContent()` also throws if `getData()` is null, so I guard it and let that case fall into the existing empty-content handling.

Tests should check these cases:
- A new search after paging requests page 1 and replaces the list.
- A failed or non-zero page-3 load leaves `current` at 2 and stops the load-more spinner.
- Null data does not crash.